When a second parcel is added to the basket, the sending flow's price banner still shows the previous label's total, for example € 5.00, until the new label gets a price of its own. The banner should show no price until then, so users do not see a misleading amount.

Right now setTotalPriceInToolbar returns at once when the total is 0.0. A zero total means the current label has no price yet. The toolbar therefore keeps whatever text it showed last. After labelToGent and then "send a parcel" from the basket, the new parcel's early screens still show the Gent label's € 5.00. I'd rather clear the text than skip the update. The price text sits in one of two places: the screen title in the editing flow, or the toolbar's secondary info text otherwise. So on zero I branch on sendingDataSource.isEditingFlow and set an empty SpannableStringBuilder through setScreenTitle or setToolbarSecondaryInfoText. That mirrors wherever the non-zero path writes the price. resetTotalPriceAtCenter goes through this same function, so it picks up the clearing too.

One thing still needs a look: whether an empty title in the editing flow hides anything else that should stay visible there. The branches test should add a second, non-EU parcel from the basket. On the first screen with the banner, it should assert that no screen text contains "€ 5.00". At the end it should show "Basket (2)" and the combined € 28.00, and read the customs data from the second saved item.